Building D11ConstraintLayoutTracker from code with only a Context leaves it unusable: drawing it throws a NullPointerException because nothing is wired up. The layout should be safe to create in code and should still report its draw passes, even without the details the XML path supplies.

Right now the single-argument constructor sets source, eventName and performanceDescription to empty strings but leaves both dispatcher and trackerEntry null. The constructor's own doc comment admits that onDraw then throws a NullPointerException, so only the XML constructor is usable. The cause is the missing dispatcher, since onDraw probably dereferences it on every draw. I want the code path to create its own PerformanceDispatcher and register this view with it, the same way the XML path presumably wires things up, so draw passes still get reported.

trackerEntry stays null here. I'm not inventing a fake entry, because there are no attributes to build one from. I still need to check that onDraw, and whatever the dispatcher calls back into, tolerate a null trackerEntry. Otherwise the crash just moves. The doc comment should then say that only draw passes are reported. A test should build the view with just a Context, force a draw, and confirm there is no exception and that the dispatcher records the pass.